LayerTransaction casts its transaction field to SurfaceTransaction every time it reorders, toggles visibility, commits or closes. That field should carry the type it really holds, so the code reads plainly and a wrong object fails at construction, not deep inside a call.

Right now every method in LayerTransaction that touches the underlying transaction reads `this.transaction` and casts it to SurfaceTransaction before calling `A`, `o`, `commit` or `close`. The field is probably declared as Object or some broader type, which is why each use site needs the cast. That is noise, and it means a mismatched object would only show up as a ClassCastException at call time.

I'd rather give the field the SurfaceTransaction type and drop the casts than wrap access in a private getter that casts once. A getter would just hide the same weak typing. The surface state casts to LayerSurfaceControl stay as they are, since that belongs to SharedHelper, not to this class. Typing the field means the constructor and anything that assigns it must supply a SurfaceTransaction, so those callers still need a look. Behaviour should not change: commit still clears layerOrders before committing. A test can pin down that commit clears the recorded orders and then forwards to the transaction, and that close forwards as well.